When a tab's selection state changes several times before a partial rebind runs, the tab level list can show a stale selection. The rebind should show the most recent selection state of that tab, so the highlighted tab matches what the user last picked.

In TopicTodayTabLevelAdapter, the payload overload of onBindViewHolder falls through to the full bind when the payload list is empty. Otherwise it reads only payloads[0] as a Bundle, pulls the TAB_SELECT_CHANGED entry, and rebinds the holder with that TabLevelItemToDay. RecyclerView can merge several payloads for one position into a single list in the order they were sent. So when a tab changes state quickly, say selected and then deselected, the oldest payload wins and the holder shows a state that is already out of date. Reading payloads.last() picks the newest change instead. I could loop over every payload and bind each in turn, but only the final state matters, so one bind is enough.

Edge cases stay as they are. An empty list still gets a full bind. A last payload without the select key still leaves the holder unchanged, and I update the comment to say "newest". A test should send two select-changed bundles for one position before layout and check that the holder ends up bound to the second item.